Two problems in ToolUtils. The mobile-number check accepts a literal "|" as the second character, so a string like "1|123456789" counts as a valid phone number. Also, the comparators that sort nearby images by distance and lists by count never report two items as equal. That breaks the contract Collections.sort relies on, and it can throw "Comparison method violates its general contract" on some inputs. Both should behave correctly.

REGEX_MOBILE is written as "^1[3|4|5|7|8|9]\\d{9}". Inside a character class the pipe is a literal, so "|" passes as the second character. The class also leaves out 6, which I take to be unintended, since 16x prefixes are in use. My fix is to list the digits 3 through 9 in the class with no separators. I'm keeping the same anchoring and the same nine trailing digits. A test should reject "1|" followed by nine digits, accept a 16x number, and keep accepting 13x and 19x numbers.

Both sorts have the same flaw. The NearbyImageBean comparator returns -1 when pp1 is closer and 1 in every other case. That means compare(a, a) is 1, and when two distances are equal each item claims to be greater than the other. The count sort on getIntValue has the same non-symmetric shape in both the isCDESC branch and the else branch. TimSort can detect this and throw on larger lists. For the distance comparator I'll make equal distances return 0. For the count sort I'll use Integer.compare, and swap the arguments in the else branch so each branch keeps its current ordering direction. Items that tie keep their input order because the sort is stable, so the stale comment about ties needs updating. Tests should sort lists with many equal distances and many equal counts without throwing, and check ascending order for isCDESC true and descending order otherwise.